The shared utility object in our SDK bridge layer leans on several helper types and functions whose names are unclear and hard to maintain. It also calls a RecyclerView label method that may not be reachable from here. The action builders expect to import a `createAction` function from `CommonUtils`, but the object only offers it under a different name. Java callers cannot reach some helpers statically, and the query builder helper returns an untyped builder. I want the object to rely on plain Kotlin standard types, to keep every documented behaviour, and to serve both the action builders and Java callers without casts.

Right now `CommonUtils` imports about ten helpers from the `qh`, `sh` and `zi` packages with single-letter names like `k1`, `r1`, `u1`, `n0` and `m`. What they do is unclear from their names, but the call sites make it plain enough. `invokeByteAt` takes a byte from the array and wraps it as an unsigned value before it passes it to the block. The short, int and long variants do the same. `iteratorOfSequence` takes something sequence-like and `intRange` returns an int iterator. `sumIndex` takes an unsigned int. The code already says all of this through the standard library, so I want it to use `UByte`, `UShort`, `UInt`, `ULong`, `Sequence` and `IntIterator` directly. I considered keeping the helpers and only renaming the imports, but that keeps a dependency that adds nothing over the standard types.

`invokeByteAt` and the others become `value[index].toUByte()` and the matching conversions. A negative byte such as -1 should reach the block as 255u, and the other widths should behave the same way. An out-of-range index will throw the normal array bounds exception. `sumIndex` turns into `base.toInt() + value`. That conversion keeps the bits, so a `UInt` above `Int.MAX_VALUE` comes out negative, and the addition wraps on overflow. I can't tell whether the old `u1.l(...)` call handled that differently, so this needs a test. `appendExceptionLabel` calls `view.exceptionLabel()`. As far as I can tell that method isn't part of RecyclerView's public surface, so I'll append `view.toString()` instead. The function stays a way to tag a message with the view's description.

The action builder file now imports `CommonUtils.createAction`, where it used to import a top-level `util.createAction`. So `createNamedAction` has to be renamed to `createAction`. The body stays the same: it still returns a fresh `Action` with its name set. I'll search for any remaining callers of the old name and move them over.

For Java callers I'm adding `@JvmStatic` to `getBeforeEnd`, `newBuilderWith`, `singletonMap` and `queryBuilderOf`. Without it they have to go through `CommonUtils.INSTANCE`. I'm only touching these four because they are the ones I expect Java code to call. The other functions stay as they are, and the Kotlin call sites don't change.

`queryBuilderOf` currently returns `QueryBuilder<*>` from a generic `getDao()`, which forces callers to cast. It should return `QueryBuilder<TimeBean>` from the session's `getTimeBeanDao()`. I need to confirm the session exposes that accessor under that name and that `TimeBean` in the `id` package is the entity it serves. Its doc comment promises a new builder on every call, and `queryBuilder()` should still give us that.

Tests should pin down the documented behaviour. For `getBeforeEnd` on a list of five items, a value of 1 reads index 4, a value of 5 reads index 0, and a value of 0 or anything above the size throws. `intRange(2, 4)` yields 2, 3, 4, and a first value above the last yields nothing. `singletonMap` returns a map the caller can add to. Two calls to `createAction` return different instances, and the same goes for `queryBuilderOf`. The unsigned invokers should show that a negative byte arrives as its unsigned value. A Java-side test should call the four `@JvmStatic` functions directly on `CommonUtils`.